The mod's namespace is moving from "benmod" to "ben_ten_mod", and the central mod-elements class is being renamed to match. The supremo transformed armor set (helmet, chestplate, leggings, boots) still points at the old names, so it will not compile against the renamed elements class. Its four holder fields would also stay null, because they look up ids under a namespace that no longer holds those items. The set should resolve its items under the new namespace, just like the other armor sets.

Today MonoAranaSupremoArmorTransformadoItem extends BenmodModElements.ModElement, carries its Tag annotation, and takes a BenmodModElements instance in its constructor, passing 303 to super. Its four static Item fields, helmet, body, legs and boots, are filled by Forge through @ObjectHolder ids of the form "benmod:mono_arana_supremo_armor_transformado_<piece>". The class comments say the part after the namespace must match the setRegistryName value exactly, and that a holder with no matching registered item stays null.

The elements class is being renamed to BenTenModModElements, and the namespace is becoming "ben_ten_mod". Both must be updated here. Otherwise the import, annotation, superclass and constructor type break the build. The holders would also silently stay null, since nothing registers items under "benmod:" any more. I change only the namespace prefix and keep each path after the colon exactly as it is. The setRegistryName calls for the four pieces probably carry no namespace, so they should still agree with the paths, though I still need to check them. The Java package stays net.mcreator.benmod, so the procedure imports Invisibilidad2Procedure and PoderMonoAranaProcedure do not change, and the element id 303 stays. I also update the doc comments so they describe the new prefix.

The same edit applies across the sibling armor classes, such as FrioInvisibleItem, AlienXArmorItem, FuegoArmorItem, MateriaGrisArmorItem and BestiaArmorItem. Anything that still references the old namespace needs a look too: models, textures, lang keys, recipes and other "benmod:" strings in the remaining files. Worlds saved under the old ids will probably lose these items unless they are remapped. A test should confirm that after registration all four holders are non-null and resolve to the items registered under "ben_ten_mod:".